ImageElement no longer fits the reworked scene element base class and its shared save contract, so it falls out of step with elements like ListElement. It should save, copy and summarise itself the same way the other elements do. Its summary should show the image's plain stored text.

Today ImageElement declares Storable and overrides toData(int), which builds a ConfigBundle tagged "ImageElement" at version 1 and calls super.pack. copy() rebuilds the element from toData(0). The new SceneElement base implements EventMatcher, and ListElement already declares EventMatcher and copies through serialize(0), so the save method in the shared contract is probably now serialize. I rename the override and the copy call and switch the declared interface to match ListElement. Redeclaring EventMatcher is redundant because the base already has it, but it keeps the element classes consistent. Other element subclasses and any remaining callers of toData probably need the same rename, and I still need to check them.

getSummary currently builds its text with getElement(1).describe(context).toString(). I change it to getElement(1).getText(), so the context parameter goes unused. It still returns null when hasImage() is false. Tests should pin down several things. A copied element must round-trip its parameters and bounds through the bundle. The summary must return the icon's text when an image is present and null when it is not.